Only the forced and recommended upgrade screens get their dependencies from the app support component today. Three other app status screens are left out: the in-car recommended upgrade prompt, the unsupported Android version screen, and the prompt to download the selected country's app. They need their trackers, the UI config, and a way to send the user to the right store page. That page is either this app's own or the other country's app. All status screens should be set up from one place, so these three keep working once they are moved into the app support module.

The generated component implementation currently has inject methods for VersionForcedUpgradeActivity and VersionRecommendedUpgradeActivity only. They take an app updater, a VersionUpgradeTracker, a VariantImagePicker and the version check delegate, all built from AppComponent. The builder already requires an Activity and checks it, but build() drops it and hands only the AppComponent to AppSupportComponentImpl. Nothing built so far needed the activity.

The three new screens need more than that. The in-car prompt only needs the VersionUpgradeTracker. It injects before super.onCreate so the tracker is set before base-class setup runs, and it now imports the component from the appsupport package. The unsupported Android version screen needs the UI config from AppComponent, passed through setInjectedDependency; that setter name is vague, but it is what the activity offers. It also needs a way to open the store. The other-tenant prompt needs to open the store too, plus its own PromptOtherTenantTracker for its analytics events.

Opening the store is shared between two screens, so I give it a small class, UpgradeActionNavigator. It takes the activity, the Navigator and an AppPackageResolver. It opens either this app's market page or, with sameTenant false, the selected country's package id. This needs the activity, so I keep the builder's activity in the impl rather than dropping it. I could have had each activity build the navigator itself from `this`. But that pulls the Navigator and the auth store out of AppComponent inside the activities, which is the wiring the component is there to hide. The component is built per activity, so holding the activity in it ties nothing to a longer lifetime. I create a fresh navigator per inject call, the same way the existing trackers are made, instead of caching one.

The resolver is built from what appComponent.getAuthStore() provides, while AppPackageResolver's constructor asks for a Country. That type match still needs a look, and so does whether the country read there is the one the prompt means by "selected". The PromptOtherTenantTracker takes an EventLogger, and I feed it getAnalyticsEventTracker() the same way VersionUpgradeTracker gets it, so that binding's type should be checked as well. Every value from AppComponent goes through Preconditions.checkNotNullFromComponent, matching the existing methods. A null UI config or navigator then fails right at injection rather than later on a button tap.

Other parts follow from this. The Kotlin AppSupportComponent interface gets the three inject overloads, so the implementation's @Override methods have something to override. The activities need the setters the impl calls: setTracker, setInjectedDependency, setUpgradeActionNavigator and setPromptOtherTenantTracker. The in-car screen moves to the new tracker type and base class. The class comment on both the interface and the implementation should list the added screens, so it says what the component covers.

A test should build the component with a fake AppComponent and an activity, then inject each of the three screens. It should check that each gets non-null dependencies of the right kinds, and that the in-car screen has its tracker before base setup. For the navigator, it should check that openAppStore uses the activity passed to the builder. It should check that openOtherTenantAppStore resolves to the country's package id and not this app's package name. The tenant tracker should log an "app_upgrade" event with component_name "prompt_other_tenant_download".